In the cart item row, the unit price is formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, prices show as "12,50" instead of "12.50". Prices should always show a dot as the decimal separator, whatever the device locale.

ItemOederDetailView builds a new DecimalFormat("0.00") and formats bean.getPrices() with it before passing the string to setChangeMaterial. That constructor takes its symbols from the default locale, so the separator changes with the device settings. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern, so there are still always two fraction digits. I prefer this to String.format without a locale, which has the same locale problem. It also beats hand-splitting the number into whole and fractional parts. The fragment helper paserFloatComplete works that way, and it needs its own rounding fix.

The same default-locale formatter, paserFloat, is used in FragmentCarDetail, so I'm fixing it the same way to keep the cart consistent. Other DecimalFormat uses elsewhere probably still need a look. A test should set the default locale to one with a comma separator, such as German, and check that a price of 12.5 renders as "12.50".